The friend chat screen's binding recognises and announces its viewData and click-listener variables by the hard-coded numbers 123 and 72. If the generated BR ids ever shift, for example when a variable is added, this screen silently stops accepting those variables or notifies the wrong property. The binding should track the real generated ids, the same way the sibling bindings should.

Right now ActivityFriendsChatBindingImpl.setVariable compares variableId against the literals 123 and 72. It routes them to setViewData and setOnClickListener, and both setters call notifyPropertyChanged with those same literals. Only a comment ties the numbers to viewData and clickListener. The BR class assigns those ids, and nothing stops them drifting. If they drift, setVariable falls through to its else branch for a valid variable, and observers hear about an unrelated property. I want to reference BR.viewData and BR.onClickListener directly and import com.solsavel.huali.BR. The number-to-name mapping then lives in one generated place and is not copied into every binding.

The same literals sit in several other bindings: relation recycler view, coins agent, anchor rank, child comment, agent users and common recycler view. They need the same treatment in the same pass. Other literal ids in those files, such as 82 and 3, can stay for now, though they have the same weakness. I need to check that BR really exposes onClickListener as a field; the comment here calls it clickListener. A test should call setVariable with BR.viewData and BR.onClickListener, expect true, and confirm the matching property-change notification fires.